In the flyer controller's success path, the code that builds annotation view data from the fetched products uses opaque local names like `result2` and `element`. This makes the callback hard to follow. Readers should be able to tell at a glance what each variable holds, with behavior left exactly as it is.

Inside the callback in FlyerControllerImpl, when `result` is non-null and `isSuccess()` holds, the code walks `result.getSuccessValue()`. It turns each FlippProduct into a FlippAnnotationViewData through `viewDataFactory.createFlyerAnnotationViewData` and wraps the list in a CallbackResultViewDataImpl. The loop variable `element` and the list `result2` say nothing about their contents. `result2` also sits right next to the outer `result`, which invites confusion. I rename them to `product` and `annotations` so they match their types and what they are for.

I keep the explicit loop instead of switching to a stream. That leaves iteration order, the list type, and the error branch untouched. The error branch still calls HttpHelper.printErrors and returns the localized CALLBACK_ERROR_FETCHING_WEEKLY_FLYER_PAGES string. The comment about keeping response order still holds. Both names are local, so nothing outside this block needs to change. Existing tests should simply keep passing. One worth having checks that the annotations come back in the same order as the products in the response.